Many names no longer match the types they hold. In LoginRedirector, a DrawerRefresher is stored as `loginCallback`, which is easy to confuse with the real LoginCallback type. ServiceLocator and AppContext accessors have similar mismatches. I want names that describe what each field and accessor actually returns, so readers are not misled.

LoginRedirector takes a DrawerRefresher, keeps it in a field named `loginCallback`, and calls `refresh()` on it when it does not redirect to login. The project already has a separate LoginCallback type, the one TwitterLoginFlow passes into TwitterAuthClient. So the field name points readers at the wrong type. I'll rename the field and the constructor parameter to `drawerRefresher`. Behavior stays the same: same constructor arity, same `refresh()` call in the else branch, same WeakReference to the activity.

This belongs to a wider naming cleanup. The AppContextKt accessors become getAccountRepository and getThemeColors. The ServiceLocator properties take names that match their types, such as actionFactory, messagesProvider and dataStores. TwitterLoginFlow's `appComponent` becomes `serviceLocator`. Every caller of the renamed Kotlin properties and accessors has to be updated, or Java compilation breaks. Because this is a pure rename, a successful build plus the existing login and drawer-refresh behavior is what to verify. No new test logic is needed.